Across the app, the "UserData" preferences are opened with a bare 0 as the mode argument, and some comments exist only to explain that 0 means private mode. This is hard to read. Every such call should state private mode by name.

Right now `openMessage` in `InventoryDetailFragment` opens "UserData" with mode 0. A comment below it explains that 0 means MODE_PRIVATE, and then describes the routing: a missing or empty first name sends the user to the profile screen with the same extras as the message screen. The literal is the only reason the first half of that comment exists. If I pass `Context.MODE_PRIVATE` instead, the call explains itself. The value is still 0, so behaviour stays the same. I can then cut the comment down to the routing note.

The same bare 0 appears in many other classes: the PelriTix schedule screens, the rewards screens, `FCMService`, `AppSettings`, `SettingsFragment`, the staff directory, and the splash and push tasks. I'll change them all together so the style is consistent. Files that don't yet import `android.content.Context` need that import. This one probably has it already, but I should confirm. I'll also strip similar "private mode (0)" wording from comments elsewhere. Since nothing changes at runtime, the check is simple: everything compiles, and reading and writing "UserData", including the firstName default handling, works as it does now.